VideoAdapter holds public `context` and `type` fields that it never reads. They keep an Activity Context alive for as long as the adapter lives, and they clutter the class. Drop this unused state so the adapter keeps only what it actually uses.

Right now the VideoAdapter constructor stores the passed Context in a public `context` field and the int in a public `type` field, next to `videos`, `shown` and `listener`. Within this class nothing seems to read them afterwards. Keeping the Context around probably holds on to an Activity longer than it needs to live. I'll delete both fields and the two assignments. I'm keeping the constructor signature as it is, so every caller still compiles and the change stays small. Tidying the parameters can come later, once I know whether any caller depends on `type`.

Both fields are public, so the real risk is outside this class. Other code may read `adapter.context` or `adapter.type`, and I still need to search the project for that. If the adapter or view holder needs a Context, it can get one from the item view. A test should check that the adapter still copies `videos` into `shown` and handles a null list by treating it as empty.